Several dialog holders and fragments declare their lazily created view models and helpers as `X7.e_2`, created through `kotlin.a_2.b`/`kotlin.a_2.a`. These names say nothing about what the fields are. The code should use the standard Kotlin `Lazy` type and `LazyKt.lazy` so readers can tell these are ordinary lazy holders.

In this holder, `viewModel` is a final field typed `X7.e_2`. The constructor fills it with `kotlin.a_2.b(new ProviderFactory(2))`. The same pattern runs through the other dialog holders and the binding fragments. Some of those also use `kotlin.a_2.a(LazyThreadSafetyMode.NONE, ...)` for activity view models, and some store the result as `Object` and cast it back on every read. The names are unclear, but how they are used (a thread-safety mode argument, `getValue()` reads) matches `kotlin.Lazy` and `LazyKt.lazy`. Meaning, not behaviour, is what needs fixing.

I plan to import `kotlin.Lazy`, retype the field, and call `kotlin.LazyKt.lazy` with the same `ProviderFactory(2)`. I am not changing the factory index, the dialog construction or `R.style.DialogAnimation`. The matching edits in the other holders and fragments have to land together so that no reference to `X7.e_2` or `a_2` remains. That includes the casts in getters and the `l8.b_2` factory parameter, which becomes `Function1`. I will keep the `Object`-typed fields and their casts as they are, and only update the cast target.

A test should confirm that `viewModel.getValue()` still returns the provider's instance on first access and returns the same instance on later reads.